Shortcut actions currently subscribe to calendar change notifications just to refresh their menu labels. That ties the action classes to calendar listening when they only need a periodic refresh. They should take part in the general periodic-refresh mechanism instead, so labels stay current without the calendar coupling.

ShortcutAction extends AbstractAction and implements CalendarListener. Its final updateName carries @Override and puts computeName() into NAME, so the label is rebuilt whenever the calendar interface calls updateName. The action has no real interest in calendar events. It only needs a hook to recompute its label, and that hook is probably better served by the project's Tickable interface, which other periodically refreshed components likely use.

I'll switch the implemented interface to Tickable and swap the import. Tickable probably doesn't declare updateName, so I drop the @Override but keep updateName public and final, since callers may still invoke it directly. Whatever Tickable requires still needs a look. Subclasses may inherit an abstract method from it, or the base class may need to implement it, most likely by delegating to updateName. Also still to check: every place that registers these actions as calendar listeners, plus the tick registration. A test should confirm that a tick refreshes NAME from computeName.